The connection documents toolbar mapper does not match the toolbar view data its screen expects. It reports whether a settings entry is visible, but the toolbar needs to know whether items can be created from it. That should hold for organisation connections and not for person connections.

Today ToolbarMapper uses the current tag's label as the title, or falls back to the connection_documents_title string from featureFlags. It then builds a ToolbarViewData with isSettingsVisible set to the inverse of connection.isPerson. The condition is right, but the field is wrong. The toolbar does not decide on showing settings. It decides on enabling a create action. The prompts screen's new ToolbarViewData states this as title plus isCreateActionEnabled. So I keep !connection.isPerson and only rename the field to isCreateActionEnabled. Person connections still get a disabled action, and the title logic does not change.

The mapper also has to take ToolbarViewData from app.connectiondetail.documents, the package its binding controller imports from. Prompts solves the same problem with a typealias, so documents probably needs a matching alias or type there. That still needs checking. I'd rather import the shared shape than keep a local class that has drifted. A test should check that a person connection yields false, a non-person yields true, and the title falls back when there is no tag.